The short-name expression helper in ModelPostUtil only accepts a db-layer feature. Features of the EMF layer (com.zentaria.model.internal.PropFeature) cannot get their expressions shortened. They should get the same replacement of long variable names with short ones, scoped to the feature, as db-layer features already do.

Today getShortExpr takes a db-layer feature and a varargs of strings. It returns null for a null array and an empty array for an empty one. Otherwise it takes the scope from getScope(feat) and the IVariableData from feat.getModel().physics().getVarData(), and runs replaceWithShortNames on each string. The EMF feature type is a different class, so callers in that layer have no way in. The loop itself depends only on the variable data and the scope.

I'll pull the loop into a private helper that takes an IVariableData, a scope and the strings. Then I'll add a public overload for the EMF PropFeature that does the same null and empty checks and hands off to the helper. I'm keeping an overload rather than a common interface, since the two feature types probably share none. This assumes a getScope overload for EMF features exists or gets added next to it; that still needs a look. A test should check both overloads: null in gives null, empty in gives empty, and the short names match for the same expressions.